Click tracking in our activities and views goes through an `AutoTrackHelper` class that is imported from several different packages. The method name also varies: `trackViewOnClick`, `trackViewClick` or `trackClick`. We want every click handler to report through one shared entry point with one method name. Then click analytics behave the same everywhere and can be maintained in one place.

In this activity, both click paths end with `AutoTrackHelper.trackViewOnClick(v)`, imported from `lib.core.tracking.auto`. The first is the search action, which also hides the keyboard and clears focus. The second is the `onClick` switch, which for one case opens `PageNavigator` with an appended page track. Other files import a helper with the same name from unrelated packages and call differently named methods. That divergence is the problem. I'm moving everything onto `tracking.ClickTracker.trackViewOnClick(v)` rather than picking one of the existing `AutoTrackHelper` packages as canonical, because none of them is clearly shared and keeping one would still leave the naming split in place.

Here only the import and the two call sites change. Ordering is preserved, so tracking still fires after navigation and after the keyboard is hidden. It also still fires for ids that the switch does not handle. The remaining files probably need the same swap. A test should confirm that both click paths reach `ClickTracker` exactly once with the clicked view.